Image loading across the home and brand screens goes through a helper whose name does not say that it is tied to Fresco's SimpleDraweeView. It also has three overlapping entry points, load, loadImage and displayImage, and call sites pick among them with no clear pattern. We want one Fresco-specific loader with a small, consistent set of calls, and every caller, including the brand promotion delegate, moved onto it. This makes it obvious what backs image display and which call to use. What users see on screen should not change.

This delegate loads two images today. In the header it loads the merchant logo into iv_merchant. In each product tile it loads the first image into iv_product. Both go through ImageLoader.load, which takes a URL and a SimpleDraweeView. Elsewhere the same utility is called as displayImage in the brand new-page and hot-sale adapters, and as loadImage in the daily-discount and discount-area adapters. The naming has drifted, and nothing at a call site says that Fresco is underneath. I am moving everything onto FrescoLoader, which exposes only load and display. ImageLoader.load and loadImage both become FrescoLoader.load, and displayImage becomes display. In this file that means the import and the two load calls. The arguments stay exactly as they are.

I am not keeping ImageLoader as a thin alias. That would leave two names for one job, and the confusion would come back. Before folding loadImage into load, I still need to confirm that the two old methods really behaved the same, for example in placeholders, resizing and caching. If they did not, the daily-discount and discount-area images could render differently. The same check applies to displayImage versus display. Both calls here can receive a null URL: merchantUrl is null when the image list is missing or empty, and url is null when there is no first image. So FrescoLoader.load has to accept null and leave the view in a sensible state without throwing.

The layout-parameter code that runs after the product image is bound fetches iv_product again and sizes the square tile. It does not depend on which loader ran, so it stays as it is. Other callers beyond these files probably still need migrating, and whether ImageLoader can then be deleted still needs a look. A test should pin down that load and display accept a null URL, and that each old method maps onto the new call with the same visible behaviour.